Several screens keep their state private: the daily recommend dialog's selected, unselected and full recommendation lists, and similar fields in the user info, interests and benefits screens. Code outside these classes, such as tests or helpers, cannot read or set that state. Opening it up would let that code inspect and drive these screens directly.

In DailyRecommendDialog, selectedItems, unselectedItems and recommendations are private mutable lists of RecommendBean. Only the fragment itself can touch them, so nothing outside it can check which items are selected or seed the list with recommendations. The same holds for the other screens being widened at the same time: candidate and user fields in UserInformationActivity, allTags and the loading flags in InterestsFragment, gifts in DailyBenefitsDialog, and greetings in GetNewFriendActivity2.

The simplest fix is to drop the private modifier and keep each declaration as it is. The var or val choice, the types and the initial empty lists stay the same. LIST_START_INDEX stays private in this class, so only the three lists change. I am not adding accessor methods, because outside code needs both to read the lists and to replace them, and a public var does both. The risk is that outside code can now swap a list while the adapter still holds the old one. Callers that depend on this, probably in other files, still need a look. A test should set recommendations and selectedItems from outside the fragment and check the state that results.